The about page's status bar setup relies on an in-house status bar helper and on other in-house packages (`listener`, `utils`) that are being dropped across the project. The about page should use the standard ImmersionBar library and the relocated `ActivityProvider` and `ServiceUtils`. Its status bar must look and behave as before: dark status bar text, dark navigation icons, and the title bar offset below the status bar.

Right now `initImmersionBar` in `BaseAboutMeActivity` builds a `StatusBarHelper` from the `immersion` package. It sets dark status bar text and dark navigation icons, calls `applyParams`, marks `binding.navTitle.navBar` as the title bar, then calls `apply`. The base activity, the account security page and the theme detail page are all moving to `com.gyf.immersionbar.ImmersionBar`. If this page keeps the old helper, it would depend on a package that is going away.

BaseAccountSecurityActivity already shows the mapping. `StatusBarHelper.of` becomes `ImmersionBar.with`, dark text becomes `statusBarDarkFont(true)`, dark icons become `navigationBarDarkIcon(true)`, and the `applyParams` step becomes `transparentStatusBar()`. After that come `titleBar(...)` and `init()`. I keep that order so the transparent status bar is set before the title bar inset is applied. I considered dropping this override and using the base version. I keep it because the base `initImmersionBar` never calls `titleBar`, so the nav bar would slide under the status bar. The imports for `ActivityProvider` and `ServiceUtils` move to `app.ui` and `app.sla`. The rest of the class probably needs only a compile check. A manual check should confirm the nav bar still sits below the status bar, with dark text and icons.